Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. One reads the message of the currently shown dialog. One opens the profile screen from home and checks that it arrived. CarrelloTest even borrows the dialog reader from ListeTest. Because the copies are duplicated, they can drift apart, and test classes end up depending on each other for plumbing. The helpers should live in one shared place next to the other navigation helpers, and every test should use that single version. Test behaviour and assertions must stay exactly as they are.

Right now CarrelloTest defines its own static testo(Activity, int), which casts findViewById to a TextView and returns its text. For dialog messages it calls ListeTest.messaggio(). ProfiloTest has its own testo, messaggio and profilo. SchermateTest has messaggio and profilo. CercaProdottoTest has a public messaggio. These are the same few lines copied over and over, and CarrelloTest reaching into ListeTest for a helper ties two unrelated test classes together.

All these tests already go through the Percorsi class for navigation: homeDaLogin, homeDaProva, aggiungi, premi, tocca, cerca. It is the natural home for these helpers, so I'm moving testo, messaggio and profilo there as static methods. I considered two alternatives. One was keeping one test class as the owner and having the others call it, the way ListeTest is used now. That just swaps which class is the shared dependency. The other was a base test class, but that would mean changing the inheritance of every test class and would mix fixtures with navigation. A static helper in Percorsi matches the existing style.

The bodies have to stay as they are. messaggio reads android.R.id.message from Host.dialog(). testo casts to TextView. profilo clicks R.id.home_profilo, takes Host.next(), asserts that the result is an ActivityInformazioni, and returns it. The assert inside profilo must move along with it, so every caller keeps that check. Percorsi will need imports for TextView, ActivityInformazioni and assertTrue if it doesn't already have them. ListeTest.messaggio still needs a look. If it's a duplicate, it should be removed and its callers should point at Percorsi. I'll leave ListeTest.righe where it is, because it's used differently and isn't part of this consolidation.

In CarrelloTest, every testo call that checks parziale and totale becomes Percorsi.testo. The three ListeTest.messaggio calls, for msg_add_in_carrello, msg_remove_dal_carrello and msg_sync_svuota_carrello, become Percorsi.messaggio. ProfiloTest, SchermateTest and CercaProdottoTest switch the same way. After that, imports like TextView in ProfiloTest and AlertDialog in CercaProdottoTest go unused and should be dropped. I'll check that CarrelloTest's TextView import isn't still needed somewhere else before removing it. CercaProdottoTest.messaggio was public, so I need to search for outside callers before deleting it.

There's no new behaviour to test. The check is that the whole Robolectric suite compiles and passes unchanged. That means the same expected strings, like the "€3.00" and "€6.00" sums, and the same dialog texts. It also means the profile navigation still fails loudly if the home button opens some other activity than ActivityInformazioni.